The arrival-fetching code is hard to read because its local names don't say what they hold. `buses` holds the whole server reply, `json` is the list of arrivals being built, `buReports` and `tmp` are vague, `build` is the request, and `json_E` and the tab-aligned `url` line don't match the rest of the code. The list adapter and the edit-stop dialog have similar names like `first`, `ee`, `mView` and `btnDialog`. Please rename these so a reader can follow the code. Behaviour, JSON keys and the callback contract must stay exactly as they are.

Right now `run()` builds a GET request for the stop's realtime URL. It parses the body into a JSONObject and reads the "results" array. For each entry it builds a small object with "tiempo", "destino" and "linea", collects those into an array, and puts the array under "buses" in the object handed to the callback. The logic is fine. The names are the problem. `buses` is the whole reply, not the buses, while the key "buses" means something else. `json` is an array. `nResponse` is the result the callback gets. `tmp` is one arrival. `build` is a Request. I'm renaming them to `reply`, `busList`, `result`, `arrival`, `request` and `results`. I'm also normalising the catch variable to `jsonException` and collapsing the odd tab alignment on the `url` declaration.

I'm keeping this to renames and not restructuring the method. The surrounding comments describe the callback contract precisely: the callback always gets an object, which has no "buses" key after a failure, and it runs on whichever thread ran the task. Any change in control flow would alter what consumers see. So the JSON keys stay as they are, including the Spanish field names, and so do the `duetime > 20` formatting, both catch blocks with their "Tasks" log tag, and the final `callback.onResult` call. Only the argument's variable name changes.

The one real hazard is a collision. `result`, `request` and `results` must not shadow a field or clash with each other. `results` and `result` sit in different scopes and mean different things, but I should still check that the enclosing class has no field with either name. Renaming `json_E` also removes the visual confusion with the old `json` array. In the same pass, `ArrivalAdapter` gets `first` → `highlight` and `ee` → `e`. `EditStopDialog` gets `mView` → `dialogView` and `btnDialog` → `saveButton`. Those are also local-only. The state-list order, with the empty state set added last, doesn't move.

Since nothing should behave differently, a test should pin the output shape. I can point `rtpi.url` at a stub that returns a couple of results. Then I assert that the callback object has a "buses" array with the right "tiempo", "destino" and "linea" values, including "+20min" for a duetime over 20. I also assert that a malformed reply still reaches the callback without a "buses" key.